Flag lookups in the ads code go through several different holders and methods: FlagKeys.INSTANCE.flags, SharedInstances fields such as flagStore, flags and form, and assorted FeatureFlags objects. The view-tracking dispatcher should read its custom-delay flags from the same shared source as the other call sites, so flag values stay consistent across the codebase.

Today ViewTrackingDispatcher checks settings.customDelayAllowed. Only if that is true does it read DurationKeys.customDelayEnabled through FlagKeys.INSTANCE.flags. When both are true, it reads DurationKeys.customDelay as a Long from the same map and writes that delay under throttler.lock. Other classes are moving their lookups to SharedInstances.instance.callbackFactory.get(key), so this file should do the same. If it doesn't, it keeps reading from a holder that may fall out of sync or be removed later. The name callbackFactory is an unclear fit for a flag reader, but it is the accessor the other call sites use, so I'll match them rather than add a new alias.

The change is only the import, from ads.client.FlagKeys to ads.client.binder.SharedInstances, plus the two get calls. The casts to Boolean and Long stay as they are. So does the short-circuit: the flag is read only when the settings permission is true, and the delay is read only when both conditions hold. A null or wrongly typed flag value would still throw at the unboxing or the cast, the same as before. I still need to check that nothing else in this file uses FlagKeys. A test should confirm two things: with the permission off, the throttler is untouched and the helper falls back to DEFAULT_DELAY; and with both the permission and the flag on, the delay value from the shared source ends up on the throttler.